When a booking is refused because the server asks the user for the attention test, the quiz dialog screen opens but its dialog never appears, so the user cannot take the test or finish the booking. The dialog should show, and booking should succeed once the test is passed.

QuizDialogFragment is a BaseFragment whose only screen plugin is dialogPlugin. The dialog is shown from onViewRestored. Today the fragment supplies no view of its own. As far as I can tell, without a view the fragment's view state is never restored, so onViewRestored never runs and the dialog never opens. The screen is a dialog host and has nothing to draw itself, so I can give it an empty view: overriding onCreateView to return a bare FrameLayout built from inflater.context. That seems simpler than moving the dialog trigger into another lifecycle callback, which would go around BaseFragment's restore flow and might show the dialog twice after recreation. I'll add a short comment saying why the empty view is there, so nobody deletes it as dead code.

The end-to-end QuizTest should pin this down. A signed-in user whom the server asks for the NUMBERS test opens a car card through the deeplink router and taps "Забронировать". The refused booking should then show the dialog, "Take the test" should open the test, tapping the numbers in order should pass it, and the car should end up booked.